Several data-binding classes expose view fields under generic or inconsistent names. In ScrollFormBinding these are btSecondary, btClose and etInput. The names don't match the view IDs the layouts and calling code use, like btAction2, btShowHide and etCode. The field names should line up with those IDs so callers can reach the views consistently.

ScrollFormBinding keeps five public final view fields set in its constructor. btAction and scrollView already follow the layout's naming. The second Button is btSecondary, the ImageButton is btClose, and the TextInputEditText is etInput. Those names probably don't reflect the view IDs. The ImageButton looks like a show/hide toggle on the code field, not a close button. The input holds a code, as in the sibling bindings. I'll rename them to btAction2, btShowHide and etCode. Keeping the old names with aliases would mean two fields for one view, so a plain rename is cleaner.

The constructor signature and parameter order stay exactly as they are. Only the assignments target the new names, so the concrete subclass probably still compiles. Anything reading btSecondary, btClose or etInput still needs a look and an update. FormBinding, CodeSessionBinding and the others get the same treatment. A test should check that each view the constructor receives lands in the correctly named field.